The click handler in ForumSearchUserFragment casts each user entry to ForumCircleExpertListEntity before reading its uid, and imports that class only for the cast. The code should read the uid directly from the list entry, with the same behaviour and less noise.

When a row is tapped, the listener builds an Intent for ForumMyPageActivity. It puts the "uid" extra by taking adapter.getUserDatas().get(arg2), casting it to ForumCircleExpertListEntity and calling getUid(). The cast probably dates from when the list was untyped. If getUserDatas() now returns a typed list whose elements already have getUid(), the cast adds nothing but clutter, and the import exists only for it. The same pattern appears in ForumSearchExpertUserFragment and in the ImPtAccountAskToListModel casts in ImPtAccountPictureFragment, so I'm cleaning those up too.

I'm leaving everything else alone. arg2 still indexes the adapter's current list directly, so positions must still match the data order. I still need to confirm the element type returned by getUserDatas(), because without the cast the build fails if that type lacks getUid(). A test should check that tapping a row still starts ForumMyPageActivity with the same uid as before.